The feedback confirmation prompt still reads its title and its "yes" label from the old shared settings holder. The rest of the app (settings form, feedback menu, Ramadan date editor, settings menu) is moving to one application-wide localized string table, so this prompt is left behind: it will not build once the old holder goes, or it will show text from a different table than every other screen. The prompt should take its title and confirm label from the same shared string table as the rest of the app, in all four supported languages.

Right now the prompt constructor switches on Language.language with four cases: 1 for English, 2 for French, 0 for Arabic and 3 for Urdu. Each case builds an AlertType.CONFIRMATION Alert. Its title comes from AppSettings.strings.getWord(3), and yesCommand is labelled with AppSettings.strings.getWord(1). The "later" and "dismiss" labels and the body text are hardcoded per language. The one exception is Urdu, whose body comes from loadFeedbackText().

The cause is that the project has been using more than one name for the same localized table. SettingsForm reads AppSettings.language, while FeedbackMenu reads AppSettings.language.getWord. RamadanDateEditor and MenuScreen read AppSettings.strings. Date and time handling goes through TimeStore. That is being folded together, so the string table lives in AppState.strings and persisted values live in Preferences. Any leftover AppSettings.strings reference in this file either breaks the build or leaves this one screen on a separate instance.

The fix here is only a reference swap. Every AppSettings.strings.getWord(n) becomes AppState.strings.getWord(n), and the indices stay the same: 3 for the title and 1 for the yes label. I also considered copying SettingsForm's approach of caching the table in a private field. That adds state and would pin the instance at construction time, which gains nothing for a prompt that reads two words. I don't want to hardcode the title per language either, the way "Later" and "Dismiss" are done. The table already has these words, and the other screens take their titles from it too. The switch keeps using Language.language. That matches where FeedbackMenu is headed now that it drops Language.current.

These edits leave some things alone. In the Arabic case, the commands stay Command.SCREEN with priorities 0, 1 and 2, while the other languages keep Command.ITEM with priority 1. The Urdu body still comes from loadFeedbackText(). I'm not touching the literal messages. One thing I need to confirm is that AppState.strings is set up before this prompt can be built. If it were still null when feedback is first offered, every case would throw on getWord. The old holder probably had the same ordering, but it needs a look. I also need to check whether the parts of this file outside the constructor, such as the command handling or anything that opens FeedbackMenu, still refer to AppSettings.

Outside this file, the same rename has to reach every caller before the old holder can go. That includes SettingsForm, which switches from getText to getWord and from TimeStore to Preferences. FeedbackMenu swaps both its labels and its language index. RamadanDateEditor now persists through Preferences and refreshes AppState.settings. MenuScreen changes its base class along with its labels. I'll grep for any remaining AppSettings, TimeStore and Language.current references so nothing is left pointing at removed names.

A test should set each of the four language indices in turn and build the prompt. It should then check that the alert title equals AppState.strings.getWord(3) and that the yes command's label equals getWord(1). It should also check that the later and dismiss labels are the same per-language literals as today. A plain compile with no references to the old holder covers the rest.